Every device fragment repeats the same hand-written code at teardown to close the Bluetooth client on the command executor, including the null check and exception logging. Teardown should close the client the same way everywhere, from one shared place, so fixes and behaviour stop drifting between copies.

Right now each fragment's teardown copies the client into a final local and submits an anonymous Runnable to commandExecutor. That Runnable closes the client if it is non-null and prints any exception. The copies differ only in style: DjmY4PhyFragment uses `this.bleClient`, and DjmPhyFragmentD4 names its local `closingClient` and uses a one-line if. The behaviour is the same in all of them. With about a dozen copies, any change to how closing works has to be made everywhere. I'll add a static helper on BleClient that takes the executor and the client, and each call site becomes one line.

The helper must keep the existing semantics. It captures the client reference at call time, does the null check inside the task, runs the close on the executor, and swallows and logs exceptions. In DjmY4PhyFragment, commandExecutor.shutdown() still follows on the next line. Because the task is submitted first and shutdown() lets queued tasks finish, the close still runs.

A test should pin down four things. A null client is tolerated. close() runs on the given executor. An exception from close() does not propagate. A task submitted before shutdown() still executes.